The base class that periodic checks extend and the list payload they report through have generic names that do not say what they are for. Checks like the package version check should read as checks that report findings. The names should say that, and behaviour should stay exactly the same.

PackageVersionCheck runs every minute and depends on PackageNameEntry. It extends SuccessResultTask. When it finds matching packages, it builds one entry per package, keyed by package name, with a message that includes the report's timestamp. It then completes with a TypedListPayload whose flag is false, which marks a finding. Otherwise it completes with newSuccessResult(). The names are the problem: "SuccessResultTask" hides that this is a check, and "TypedListPayload" hides that its contents are check outcomes. That makes the inverted false-means-finding flag even harder to follow. I am renaming both across the project instead of adding thin aliasing subclasses, because aliases would leave two names for the same concept.

The renamed base class still has to provide newSuccessResult() and the same callback contract. The renamed payload keeps its constructor shape of flag plus entries, so the logic here stays unchanged. Every other subclass and every other place that builds the payload probably needs the same update, and I still need to look through those. A test should pin down that a finding still completes with the flag false and entries keyed by package name, and that the no-finding path still returns the success result.